The character view's factory is called by a different name almost everywhere it is used: createStrokeGraph, createGraph, getByCode, fromCode, parseGraph, create, createGraphData. Callers should all reach one single, consistently named entry point, so the API stays readable and easy to maintain.

In LetterHelpDialog, both the kana branch and the letter branch call CharacterView.FACTORY.createStrokeGraph on the item's text. If the result is non-null, the dialog sets d.charInit and configures binding.charView. Other callers reach the same factory through other method names. The adapters, the study fragments, KanaNomonicsView and several view models each use their own variant, such as createGraph, getByCode, fromCode, parseGraph and createGraphData. Having this many names for what is probably one operation (build a graph from a character's text, or return null) is confusing. It also makes the factory hard to change.

I am settling on one method, createGraphic, and moving every caller over to it. In this dialog the change is only a rename at the two call sites. The null check stays as it is, so a character with no graph still skips configuring the char view. I still need to check that createGraphic returns the same nullable stroke-graph type as the old methods, since KanaWriteDisplayFragment assigns the result to a StrokeGraph? variable. I also need to check that the factory no longer exposes the old names. A test should confirm that a known character still yields a graph and an unknown one yields null.